The level builders in group003/sub004, L017 among them, no longer match what BaseLevel expects. BaseLevel now names its hooks differently and uses a different list type. Because of that, the builders' @Override methods no longer compile against it. Every builder in this package needs to satisfy the current contract again, with the same layout, the same cell links and the same top frame value, so the levels load unchanged.

Right now L017 overrides build, setLinks and getLayerCount and takes com.badlogic.gdx.utils.Array. The first lays out tiles with TileRowLayout and sets frames by index. The second assigns cell paths through Selection.setCells. The third returns 11, which its comment calls the highest frame set. The base contract now calls these layout, refresh and getLevelIndex, and it passes and returns a_2 instead of Array. So I rename the three overrides and switch the parameter and return types to a_2, importing it from com.badlogic.gdx.utils next to Array. I keep the Array import because other code in the file may still use it, and I should check that. I'm not touching the bodies. The frame indices, the setCells arrays and the return value of 11 have to stay exactly as they are, because they depend on the cell order the layout produces.

I could add adapter methods in BaseLevel instead, but the sibling builders (L009, L010, L012, L013, L016, L011) are getting the same rename, so a direct edit keeps them all consistent. I still need to check that a_2 provides get() with the same semantics the casts to Sprite and Selection rely on. A test should build L017 through the new hooks and confirm that each frame from 1 to 11 ends up on exactly two sprites. It should also confirm that the links match the setCells arrays and that getLevelIndex returns 11.